The DAO that records stream plays writes its own SQL and its own cursor-to-record mapping for looking up a stream's noted play and for marking it kept. That logic lives separately from the shared query and statement code in the download model, so the two can drift from the schema independently. The lookup and the kept-marking should use that shared code while behaving exactly as they do now.

Today `queryStreamPlays` acquires a one-argument `RoomStatement` for a select on `stream_plays` by url, runs it on `Dispatchers.IO`, and builds a `MediaRecord` by column name. Nullable text goes through a small `str` helper, and `keptAt` is read as a string and then turned into a Long. `markStreamKept` compiles a literal UPDATE that sets `keptAt` for a url. Both copy SQL and column knowledge that the download model's code already holds. So I am sending the lookup to `UpdateOpsBatcher.queryStreamPlays` and getting the update text from `SqlStatements(database, 19).createQuery()`. I keep the binding and `executeUpdateDelete` in place rather than moving the whole update too, because that part is trivial and already correct.

There are several points to check. Statement 19 must really be the keptAt update, with its placeholders in the order time, then url, because the bindLong(1) and bindString(2) calls stay as they are. The new lookup drops the `withContext(Dispatchers.IO)` wrapper, so I need to confirm that the batcher's method suspends and does its own dispatch. Otherwise a caller on the main thread would run the query there. The cast of `database` to `AppDatabase_Impl` will throw if a test double or another `AppDatabase` is passed in. The cast of the result to `MediaRecord?` assumes the batcher returns that type or null. Tests should pin down three things. An unknown url returns null. A stored row comes back with every field intact, including a null `keptAt` and a set one. After `markStreamKept`, only the matching row shows the given time.